Many Robolectric tests each carry their own copy of the same wait loop: sleep 25 ms, idle the main looper, check a condition, and give up after 200 rounds. The copies have drifted. Some sleep before idling and some after. Some take the next started activity inside the loop and so consume it while they poll. One test keeps its own private waiting helper. I want every test to wait for background work in one shared, consistent way, so the tests read as intent and any fix to the waiting happens in one place.

Every test that waits for background work now spins a loop of up to 200 rounds. Each round calls Thread.sleep(25) and shadowOf(Looper.getMainLooper()).idle(), then re-checks a condition. In this class that condition is a dialog showing, a row's btn_status reading "已领取", or tv_title gaining text. The confirm-order case also clicks tv_goto_pay every 20th round and polls getNextStartedActivity. The meituan test already calls a settle(BooleanSupplier) that it probably defines locally, and passes () -> false when it only wants to wait. The other files repeat the same loop with small differences in order.

I plan to make a shared settle in TestShop that takes a BooleanSupplier, plus an overload that takes a round count, and use them everywhere. The conditions become the lambdas. Where the old code wrote settle(() -> false) only to wait, I will write settle(40), which says directly that no condition is being waited for. Whether 40 rounds fits every caller needs a check against how long those screens take. Since confirmWheel now calls settle(40), it has to declare InterruptedException. That suggests the shared helper still sleeps between rounds and propagates the interrupt.

The subtle part is started activities. getNextStartedActivity removes the intent it returns, so polling with it works only because the loop keeps the result. Inside a boolean condition I use peekNextStartedActivity, which does not consume the intent. After settle returns I call getNextStartedActivity once to take it. The same pattern applies in the pay-select and order-confirm tests.

Two lambdas need care. firstRow throws InterruptedException, and a BooleanSupplier cannot throw a checked exception, so I wrap it and rethrow it as IllegalStateException. The tv_goto_pay retry has no loop index any more, so I keep a one-element int array as a mutable counter and click when it is a multiple of 20. That keeps the retry spacing the old loop had. The dialog conditions in the register and forgot-password tests read ShadowDialog.getLatestDialog() afresh inside the lambda instead of caching it, so a later dialog is still seen.

The assertions themselves do not change. They still state the outcome: "已领取", the "已选：秒杀猫砂" spec text, the "19.80" order amount, the started activity's class, the dialog text. If settle gives up without the condition holding, the following assert or dereference still fails, as it did when the old loops ran out. I still need to decide whether settle should fail on timeout itself, which would give a clearer message. Nothing here should alter what the tests check, only how they wait.